When the main screen is recreated, for example after rotation or after the system kills the app in the background and the user returns, the tab screens come back wrong. The tab that was open is not reliably restored, and the old tab screens can reappear stacked on top of new copies, so content overlaps and taps reach the wrong screen. After recreation the main screen should show exactly one copy of each tab screen, with the previously selected tab visible, just as before recreation.

Right now `initView` reads `mCurrentIndex` from `savedInstanceState` under `CURRENT_FRAGMENT`, but this activity never writes that key, so the restored index is probably always the default of 0. There is a bigger problem. The FragmentManager re-attaches the fragments it had on its own, while the fields `mHomeFragment`, `mIntelCheckFragment`, `mBmfwFragment` and `mMyFragment` start as null in the new instance. The null checks therefore build fresh fragments, and the show/hide logic adds them next to the restored ones. The old fragments stay attached and are never hidden, and that is where the overlap comes from.

To fix this, I override `onSaveInstanceState` to store `mCurrentIndex`. Every `ft.add` into `R.id.fragment` then gets a tag, which is the fragment's position in `mFragmentLists` as a string. Both add sites need the tag: the tab-switch path and the initial show loop. On restore, I look up tags "0" to "3" with `findFragmentByTag` before the existing null checks. Restored fragments are reused, and only tabs that were never added, because they were never visited, fall through to new instances. This reuses the existing null-check fallback instead of adding a separate restore branch. The tag numbering assumes that `mFragmentLists` holds home, intel-check, bmfw and my in that order. The comment about order matching a fresh start suggests it does, but I should confirm how the list is built.

A test should rotate the screen, or use "don't keep activities", while a non-first tab is selected. It should then check that the same tab is shown, that each tab has only one fragment instance, and that switching tabs still works, including to a tab that was never opened.